EmailVerificationHelper gets a color through an unclear helper, a_2.a from b.h.b. The reader can't tell what the call does. The file should use the standard androidx color lookup so the email highlight in the verification dialog is readable code. This matches the cleanup going on in the other files.

Right now the dialog text builder bolds the email inside the spannable. It then colors the email with a ForegroundColorSpan whose color comes from a_2.a(context, R.color.darth_vader). The name tells a reader nothing. Going by the arguments, a context and a color resource id, it is probably a color lookup from a resource. The other files being cleaned up use that helper the same way, and there it is replaced with ContextCompat.getColor.

I'll do the same here. I'll drop the b.h.b.a_2 import, add androidx.core.content.ContextCompat, and call ContextCompat.getColor(context, R.color.darth_vader). I want the standard androidx call, not another local wrapper, so the color behaves the same across API levels and matches the rest of the cleanup. Nothing else in this file uses a_2, so removing the import is safe. There's no logic change. A test should check that the email span in the dialog still has the darth_vader color from the context.